Values passed back to web pages in the in-app browser come through wrong when they contain an apostrophe: the page receives a comma instead. The browser also loads plain-HTTP resources inside HTTPS pages. Callbacks should deliver text exactly as sent, and mixed content should be blocked.

sendCallback escapes the value so it can sit inside a single-quoted JavaScript string. Backslash is handled first, so later escapes aren't doubled. After the single quote, newlines, carriage returns and U+2028 are escaped. The single-quote rule is a typo, though: it turns ' into backslash-comma. In a JavaScript string, an unknown escape like \, just yields the character itself, so every apostrophe reaches the page as a comma. The fix is to emit backslash-quote, which matches the other rules, not to switch quoting style. A test should send values with apostrophes, with a backslash next to an apostrophe, and with line breaks, and check that the page gets exactly the original string.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP subresources. I'm switching to MIXED_CONTENT_NEVER_ALLOW so those requests are refused. COMPATIBILITY_MODE is the in-between option, but I'd rather be strict here. Some pages that depend on HTTP assets will probably lose them, so I need to check which sites this browser usually opens. A check should confirm that an HTTP image on an HTTPS page doesn't load.